The pattern password screen has several readability problems. onActivityResult compares the result code against bare -1 and 0, and its doc comment repeats those magic numbers, so a reader has to know the Android result-code values to follow the flow back from SecurityActivity. The confirm-button handler switches on a variable named only "val". The context is spelled PatternPasswordActivity.this in places where plain "this" reads better. The behaviour should stay exactly the same, but the code should say what it means. The sibling PIN, backup and background screens need the same cleanup.

Right now PatternPasswordActivity's handleConfirmButton reads the confirm button's text into a local called val and switches on it, with cases such as "Next". onActivityResult checks resultCode == -1 to save the security question and answer when the situation extra is "set". It checks resultCode == 0, together with both backup keys being present in PrefsHelper, to reopen SecurityActivity when the stored question or answer is empty. In onCreate, mContext is set to PatternPasswordActivity.this, and both UnityBanners.loadBanner calls pass the same qualified reference.

Nothing is broken. The problem is clarity. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and AppCompatActivity inherits those constants, so I can name them directly with no import. The comparisons stay numerically identical, so the control flow cannot shift. The Javadoc should say RESULT_OK and RESULT_CANCELED instead of "Result -1" and "Result 0" so it matches the code. The comment about the branch being skipped when a backup key was never stored is still accurate and stays.

For the switch variable I'll use buttonLabel, because the value really is the button's visible label. That also makes it obvious the cases match on UI text. Replacing PatternPasswordActivity.this with this is safe in onCreate because we are not inside an anonymous or inner class there. The runnables and listeners are already separate classes that receive this. The context is still the activity itself, so mContext and the banner loads behave the same. I'm leaving the string-switch design alone. Moving it onto ids or state flags would be a behavioural refactor and is out of scope for a naming pass.

The PIN screen has the same onActivityResult, the same val switch and the same qualified context, so it gets identical treatment to keep the two in step. There, removeLastDigit's parameter becomes pin. BackupActivity and BackgroundActivity make qualified-this calls to UnityAds.initialize and loadBanner, and one Toast in BackgroundActivity's permission callback uses one too. Before changing that Toast I need to check it isn't inside an anonymous class, because there this would not be the activity. BackupActivity's RelativeLayout local ll becomes adMobLayout. BackgroundActivity's highlightSelected takes a drawable id, not a position, so its parameter and comment should say bgResource. Its comment about the initialized branch should say the video ad is shown after 100 ms, not a vague "refresh".

Edge case: data can be null on RESULT_OK, and getStringExtra could return null, which would throw inside the switch. That risk exists today and is unchanged here. I'll note it but not widen the scope.

A test should pin down that returning RESULT_OK with situation "set" still saves and finishes. It should also check that RESULT_CANCELED with an empty stored question reopens SecurityActivity, and that when either backup key is missing the screen stays open. Beyond that, a compile check and a manual pass through both password screens should be enough.